Building an ImpressionTraceModel with its (tabId, id) constructor leaves the fields wrong: the tab id ends up as the id, and the id ends up as the timestamp. The tab id is also dropped when the model is passed through a Parcel. Both values should survive construction and parceling intact.

The two-argument constructor assigns the long `id` to `timestamp` and the int `tabId` to `id`. So `tabId` never gets set, `id` holds the tab's number, and the timestamp holds an identifier. I'll make it set `this.tabId = tabId` and `this.id = id`, and leave `timestamp` to whatever default or other path sets it. Fixing only the constructor isn't enough. `writeToParcel` writes `percent`, `type`, `desc` and then the typed list, with no `tabId`, and the Parcel constructor reads the same fields back. Any model sent across a Parcel therefore comes back with `tabId` at its default.

I'll write `tabId` with `writeInt` right after `desc`, and read it at exactly the same spot in the Parcel constructor, before `createTypedArrayList`. Read order has to match write order or every later field shifts. A test should build a model with distinct tabId and id values and check both fields plus the timestamp. It should then round-trip the model through a Parcel and confirm `tabId`, `desc` and `values` are preserved, including the case where `values` is null.